The edit-user-details screen no longer builds. It refers to pager, adapter, HTTP-body and call types and methods by short unclear names such as `d_2`, `j0`, `c0.d`, `I0` and `w`, which do not match the AndroidX, Retrofit and OkHttp APIs the project uses. It also still points at configuration, utility and string helpers under names the rest of the app has moved away from.

I want this fragment to compile against the real library APIs and the project's current helper classes, with no change in behaviour. Sibling screens are getting the same cleanup, so the code base should read consistently.

Today the fragment declares its pager as `f.a0.a.b` and calls `w(index, false)` on it. The tabs adapter extends `r_2`, takes a `j_2` manager, and overrides `c()`, `e(int)` and `m(int)`. The pending request is a `d_2<CustomerResponse>` started with `I0`, and the body is built with `j0.create(c0.d(...), body)`. From how each is used, these map clearly onto `ViewPager.setCurrentItem`, `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, Retrofit's `Call.enqueue`, and OkHttp's `RequestBody.create` with `MediaType.parse`. None of those short names resolve to anything the build knows. The styling and validation code also calls `AppConfigAccess`, `ShopUtils` and `app.helpers.Strings`. The sibling sign-in and register screens now import `AppSettings` and `FilterUtils` in their place, and the register screen imports `app.ui.Strings`, so this file has to follow.

I'm replacing each unclear reference with the real API it stands for, not adding a local wrapper or alias. Wrappers would keep the odd names alive and leave this fragment unlike its siblings, which are converting to the same types. The calls map one to one, so the logic stays as it is. The pager still opens on page 0 without smooth scrolling. Validation still jumps to `invalidStageNumber` without animation. `onDestroy` still cancels `pendingCall` when it is non-null, and the callback still receives the context.

One spot needs more than a rename. The tab text colours are currently wrapped in a static `TabLayout.f(...)` call that builds a colour state list. `TabLayout` has a `setTabTextColors(int normal, int selected)` overload, so I pass the two colours directly. Those are the top-bar text colour, and the same colour darkened by 0.85 through `FilterUtils.darkenColor`. The result should be the same normal and selected colours. I also need to leave the closing parentheses balanced once the wrapper is gone.

Some names depend on other files. The API service call becomes `updateAccount`, so I need to check that the service interface declares it with a `RequestBody` parameter and returns `Call<CustomerResponse>`. The address serialiser is referenced as `EditedAddressJson(this, address)`, and I should confirm that class exists with that constructor. I also have to verify that `app.ui.Strings` provides `isInputEmpty` and `showSnackbar` with the signatures used here. The same goes for `AppSettings` and `FilterUtils`: `isCorporateAccount`, `isPhoneNumberRequired`, `isMobilePhoneNumberRequired`, the colour getters, `getTriangularLeftIcon` and `isValidEmail`.

Edge cases are the behaviours that a mechanical rename could break. The tab strip must stay `GONE` for non-corporate accounts, and the business tab must be added only when `isCorporateAccount()` is true. `titles` and `fragments` must still get one entry per tab, in the same order, or `getPageTitle` and `getItem` will go out of step. The JSON body must include `phonenumber` and `mobilephonenumber` only when the matching setting requires them.

A test should check that the adapter count and titles match the account type, with one tab for personal accounts and two for corporate. It should check that a validation failure on the business tab moves the pager there. It should check that the outgoing request body is JSON, with the phone keys present or absent according to configuration. Finally, it should check that destroying the fragment cancels an in-flight call.